The course-details job test walks a user from the course page through the agreement confirmation screen, but it never checks how the course page renders rows built from incomplete server data. Servers sometimes send a protocol with no tab name or a reward with no type. In those cases the protocol row should still show the protocol's name, and the reward row should show the localized "other" label rather than a blank or broken label. I want the existing job test to pin both behaviours, so a regression in either adapter fails the build instead of reaching users.

The test `YQCourseDetailsJobTest` drives the flow through `step(host, ...)` and ends by asserting that `host.current()` is a `YQConfirmActivity`. That gives me a live Activity to work with. It is the natural place to exercise the two adapters the course page feeds from server models: `YQBaseCourseProtocolAdapter` for `YQCourseProtocolData`, and `YQRewardsAdapter` for `YQReward`. Nothing in the test touches those adapters with partial data yet. The cases I care about are a protocol whose only field is its name and a reward whose only field is its description.

I'll add a private helper called at the end of the existing test, rather than a separate test with its own setup. That way I reuse the real Activity, its theme and its resources. Building a standalone context would risk inflating layouts differently from the app. For the protocol, `YQBaseCourseProtocolAdapter` is list-style and exposes `getView`. I can set a single item, which is also the last in the row, and inflate it into a throwaway `FrameLayout` parent. Then I check that `R.id.tv_name` reads "协议班".

`YQRewardsAdapter` is a RecyclerView adapter, so it needs a real `RecyclerView` with a `LinearLayoutManager`. I have to measure and lay it out at a fixed size, here 1080 by 1920 with exact specs, or no child gets bound. After layout I read `R.id.icon_type` from the first child. I compare it against `page.getString(R.string.other)` instead of a hard-coded literal, so the check follows the string resource and locale. The assertion message carries the actual text, so a failure shows what was rendered.

Only the test changes. Whether the adapters already handle these missing fields still needs a look when the test runs. If either assertion fails, the fix belongs in that adapter's binding, not in the test. The new imports are the Android `Activity`, view and widget classes, the recyclerview classes, `R`, the two adapters, the two models and `Collections`. The test should pin exactly two things: the visible name for a protocol without a tab name, and the "other" label for a reward without a type. It should make no assumptions about other fields in those rows.